The settings screen's injector no longer builds against the current module layout. Logger2 and ApiProductsRepository are imported from packages they have moved out of, and the phone visibility setting type it injects has been renamed. The injector needs to match the current names and locations so SettingsActivity compiles and still gets its phone visibility setting.

SettingsActivityMembersInjector still imports Logger2 from app.flow and ApiProductsRepository from a bare products package. Those classes now live under app.logging and app.purchase2, so the stale imports break compilation. The same goes for the injectPhoneVisibilitySetting parameter, which is typed as PhoneVisibilitySetting while the settings type is now MatchPhoneVisibilitySetting. Nearby code is getting the same alignment: AddonsVisibilityChecker moves to GetAddonsPurchaseEligibilityStatus, and feature and site checks become method calls. This injector just has to follow suit.

I'm only repointing imports and renaming one parameter type. The injection logic stays as it is and still assigns into instance.phoneVisibilitySetting. I want no aliasing shims or wrapper types; the compiler should flag every leftover reference. The phoneVisibilitySetting field on SettingsActivity probably needs to become MatchPhoneVisibilitySetting too, and whatever provides it in the Dagger graph needs checking, or the assignment won't type-check. A build plus a test that launches SettingsActivity and confirms phoneVisibilitySetting is non-null after injection should pin this down.